The project detail screen calls the status-bar helper and the shape-drawable builder through short, unclear method names such as d0, D, o and e. These names do not say what they do, and they probably no longer match the named API the rest of the project now uses. The screen should use the descriptive calls instead: dark status-bar font off, then init, and solid colour, then apply to background. Its behaviour must stay the same. The tap path for a logged-in user whose if_tag is 0 should open the login-identity dialog.

Today initView calls ImmersionBar.with(this).d0(false).D(). The same chain runs again when the "bean" extra equals "4". The buy button's background is set with shapeDrawableBuilder.o(color).e() in three places. The first is the reset to color_F0F3F6 before the inviteCode.status switch. The other two are the two white branches that show "已申请项目计划". None of these names tells a reader what happens. From the call sites I read d0(false) as turning off dark status-bar text, D() as applying it, o(...) as setting the solid fill and e() as writing the drawable to the view. I want the code to state that directly: statusBarDarkFont(false).init() and setSolidColor(...).intoBackground().

I am not adding a local wrapper or alias to keep the short names. That would hide the same meaning behind another layer. The other screens in this group, the market-info adapters and the search dialog, are moving to setSolidColor, setStrokeColor, setRadius and intoBackground. This screen should read the same way. The arguments and their order stay as they are. The comment about resetting colours on every response still holds. Each setSolidColor chain must still end in intoBackground, or the colour would change in the builder and never reach the view.

In the click listener, a logged-in user with if_tag == 0 currently gets DialogLauncher.showLogin(this), followed by return@OnClickListener. I am switching this to showLoginIdentity(this). The flag probably marks a user who is signed in but has not finished identity setup, so the generic login dialog is the wrong prompt there. The early return stays. I still need to check that showLoginIdentity exists on DialogLauncher with a matching signature, and whether other callers of showLogin for the same condition should follow.

Across the project, every remaining short-name call on ShapeDrawableBuilder and ImmersionBar needs the same conversion. Import paths such as ToastHelper's also need a look. A test, or a manual check, should confirm three things. Status-bar text stays light both on normal entry and when data is "4". The buy button shows the F0F3F6 fill with 095FC1 text by default. The status-1 applied branches show a white fill with FF5524 text.